Logging calls across the player and web code all pass a redundant empty argument array, as in `LogUtils.debug(TAG, "surfaceCreated", new Object[0])`. Nothing needs formatting, so the trailing argument is just noise. It makes every log line longer, harder to read and grep, and invites copy-paste of the same pattern into new code. Please clean these calls up so they pass only the tag and the message. Logging should behave exactly as before: same levels, same tags, same message text, and no change to player, mediator or activity behaviour.

In PlayerMediator, every call to LogUtils.debug, info and error passes a third argument, new Object[0], after the tag and message. That covers the constructor, the SurfaceHolder callbacks, pauseOrUnpause, pause/unpause, seeking and seekEnd, runPlayShowTask, play, getPlayInfo, PlayRunnable.run and the PlayerController callbacks such as onEnd, onError and onSeekComplete. None of these messages has placeholders. Where there are values, they are joined into the string beforehand, for example the program code, title, try-see seconds and url in play, or what and extra in onError. The empty array carries nothing.

I think the cause is simply how the calls got written. LogUtils appears to take a trailing variable-argument parameter, and the empty array was spelled out by hand at every site instead of letting the compiler build it. Dropping the argument should produce the same call through varargs, with the compiler supplying an empty array. The result is shorter lines that read like ordinary logging.

I prefer removing the argument at each call site to the alternatives. One would be adding two-argument convenience overloads to LogUtils. That brings a second code path for every level, and a plain call would no longer be guaranteed to go through the same formatting logic as before. Another would be a shared empty-array constant, which keeps the clutter and only renames it. Letting varargs do its job changes no behaviour and needs no new API. The same cleanup applies to WebActivity, SmartPresenter, PlayTask and the other callers, so the codebase ends up with one consistent style rather than a mix.

The case I need to check before committing is overload resolution. If LogUtils already declares a two-argument form such as debug(String, String), the trimmed calls will bind to it instead of the varargs version. That form might treat the message differently, for instance formatting it versus printing it raw. This matters for messages that embed external text, like the url in play or the titles in SmartPresenter, where a percent sign could be read one way by a formatting path and another by a raw one. I still need a look at LogUtils to confirm that the trimmed calls reach the same method, or an equivalent one. The error-level lines in runPlayShowTask and PlayRunnable.run stay at error level. I am not changing any level or message text here, even where a level looks odd, because that is a separate decision.

Nothing else in PlayerMediator changes. The stop call in surfaceDestroyed, the removal and reposting of mPlayRunnable with setLeftShowSec(3) after 1000 ms, the uiPlayError path when mSurfaceView is null, and the try-see assignment to mTrySeeTimeSec all stay as they are. The change has to be purely syntactic. The project should compile cleanly with no new ambiguity warnings on the LogUtils calls.

For testing, the useful check is that the logged output is unchanged. A unit test around LogUtils, or a capture of its output, should show that a message passed without the extra argument is emitted with the same tag, level and text as with an explicit empty array. It should include a message containing a percent sign to pin down how formatting behaves. Beyond that, a smoke run of play, pause, seek and the surface callbacks should show the same log lines as before.